The bit string holder is a plain value class. It cannot be DER-encoded, cannot take part in the ASN.1 element model, and cannot be built from a BouncyCastle bit string or its encoding. Code that parses or emits structures with BIT STRING fields needs a bit string to work like the other ASN.1 values.

Today BaseHelper just holds the bytes and padBits fields, with getPrime returning the pad bit count. The project is moving to an Element interface that extends ASN1Encodable, with BouncyCastle doing the DER encoding. Element.from already maps an ASN1BitString to a new BaseHelper. So BaseHelper has to become an Element, or that mapping won't even compile. I'll have it extend ASN1Object, as the other new base classes do, so equals and hashCode come along. Then toASN1Primitive only has to return a DERBitString built from bytes and padBits.

Parsing should follow BouncyCastle's getInstance convention. An existing BaseHelper passes through unchanged. Anything else goes through ASN1BitString.getInstance, which accepts encodings and bit string objects and throws on other input. A null argument is left to whatever ASN1BitString.getInstance does with it; I'm not adding a special case. The toPayload alias probably serves callers that use that name, which still needs checking. A test should round-trip bytes and padBits through the DER encoding, check that the same instance passes through, and check that non-bit-string input is rejected.